The send-photo composable lambda still types its event callback with a project-local EventSink interface and imports a project-local Composer. Other screens are moving to the standard Kotlin function types and the androidx Compose Composer. This class should use the same types so callers that pass a standard one-argument lambda fit without adapters.

SendPhotoFunction implements Function2. It holds a mode (0 means layout, anything else means sheet), a ContentUiState and an onEvent callback typed as functions.EventSink. Its constructor takes the view model, the callback, a flags int and the mode. Sibling classes such as ExploreContentLambda and the composables holders are switching their callbacks to kotlin.jvm.functions.Function1, their Function2 to the kotlin.jvm one, and their Composer to androidx.compose.runtime.Composer. If this class keeps EventSink, whoever builds it with a plain Function1 will no longer type-check. I am only retyping the field and the constructor parameter and swapping imports. I am not wrapping or adapting anything, so the stored values and the mode field stay as they are.

The body of this class still needs a look. Any call to an EventSink-specific method on onEvent has to become invoke. If it casts to a ComposerImpl, that cast probably has to become a cast to Composer, as it does in the other files. Every site that constructs SendPhotoFunction has to pass a Function1. A test should check that both mode paths still forward events through onEvent to the content.